In the photo list adapter's ad-binding code, the local variables holding the ad loader are named misleadingly. One is called adView5 and one findItemView, but both hold an AdWorker, not a view. This makes the load and show flow hard to follow. The names should describe what the objects are, and behaviour must stay exactly the same.

Right now the adapter builds an AdWorker for a list slot and stores it in a local named adView5. It puts it in the adViews map under holder.layoutPosition, then calls load() and reportLoader() on it. In the onAdLoaded callback it reads the entry back from adViews into findItemView, clears fl_ad and calls showAd(activity). Neither name fits. The "5" suffix means nothing to a reader, and findItemView suggests a RecyclerView item view when it is really the stored worker. Anyone reading the callback could mistake it for view lookup logic.

I'll rename the first local to adWorker and the callback's local to loadedWorker. Those names say the object is a worker and that, in the callback, it is the one fetched after loading. This is a pure local rename. The map key, the null check, the call order and trackEvent all stay the same, so there is no behaviour to test beyond a compile. Since the names are local to this method, nothing outside it should need touching, though I'll grep to be sure. The adViews map name is also a little off, but I'll leave it for now.